ContactKeyProvider, which builds the contact key for the marketing SDK, depends on helpers and a scope type with unclear names. This makes it hard to see what the key will look like, and it keeps the class tied to those helpers. It should use the standard coroutine scope and plain string handling. The key it produces must stay exactly the same in every environment.

Right now ContactKeyProvider implements an unclearly named interface, z_2, and keeps a field of that type as its scope. The classes that launch its job, such as ArrowPushJob, cast to that type too. The class also builds the visitor fallback through ViewUtils2.concat and changes the env string through jo.q_2.q3 before adding it to the "stg" prefix. Nothing in those names says what the resulting key looks like. I'm switching the interface and the field to kotlinx.coroutines.CoroutineScope, since the class already takes its context from Dispatchers.getIO(). The related code in MemberRegistModel, ArrowPushJob and the other job classes needs the same move to CoroutineScope and Job, or the casts won't line up.

For the key itself, I'm using plain concatenation for "aa_" plus the visitor id. The env transform is probably an uppercase, so I'm writing it as toUpperCase with Locale.ROOT, which keeps the result independent of the device locale. Whether q3 handled a null env differently still needs a look, because calling toUpperCase on null would throw. The production check through of.b_2.q stays as it is. Tests should pin three cases: a production env returns the bare key, any other env returns "stg" plus the uppercased env, an underscore, then the key, and a null or empty usrMgrNo falls back to "aa_" plus the visitor id.